The binding classes reach the same view helpers through many different imports: app.ui.util.Views, app.ui.util.ViewUtils, yb.ViewUtils, util.ViewUtils, utils.ViewUtils, app.view.ViewUtils, app.util.ViewUtils and viewutil.ViewUtils. That makes them hard to find and easy to call wrongly. All bindings, including this payment-method whitescreen binding, should use one shared views.ViewUtils class, so the helpers live in a single place.

Today PaymentMethodAddWhitescreenBinding imports app.ui.util.Views. On the full rebind (dirty bit 0x4) it calls Views.setViewKey for the close icon and Views.setButtonKey for the primary and secondary buttons. Whenever dirtyFlagsOr5 is set it calls Views.setTint on iconImage. Other bindings reach the same kind of helpers, such as setTint, setBackgroundTint, setVisible and setViewKey, through a mix of packages and class names. That spread is what I want to fix. I'm moving every binding to views.ViewUtils rather than keeping app.ui.util.Views as the shared home, because most callers already use the ViewUtils name, so fewer call sites have to be renamed.

In this file the change is mechanical. I swap the import, then switch setViewKey, setButtonKey and setTint to ViewUtils with the same arguments. The dirty-flag checks, the listeners, setButtonType, setRippleColor and the color setters stay as they are. views.ViewUtils has to offer every helper these bindings use, with matching parameter types, including the nullable tint that CardItemBinding3 passes through. That still needs a check, along with whether the old classes have callers left or can be deleted. Compiling the whole project is the main test. A binding test should also confirm that the view keys, button keys and tint on the close icon still come out the same after a full bind.